The ad banner's visibility is lost when the activity state is saved, such as on rotation, so a hidden banner may come back. Separately, long-polling messages made only of whitespace get treated as real messages and logged. The banner state should persist, and blank messages should be ignored.

Today the ad-visibility event handler calls mAdView.setVisibility(event.visibility, event.withAnimation) only when mAdView exists and isAdLoaded(), but the chosen visibility is not remembered anywhere. onSaveInstanceState stores only lastMenuId under "position", so the banner state does not survive recreation. I'll assign event.visibility to lastAdViewVisibility inside that same guarded branch, so it only records a visibility that was actually applied. Then I'll put it into the bundle as "adview" next to "position". The field itself and the restore path that reads "adview" back still need checking elsewhere in the class.

In the long-polling onMessage, the guard is !s.isEmpty(), yet the next step already trims before checking for '['. A whitespace-only payload passes the guard, and then charAt(0) on the trimmed string throws inside the try block. Guarding on s.trim().isEmpty() fixes this. A test should cover whitespace-only messages and the saved bundle holding the last applied visibility.